In the login-finish callback, the guest flag is held in a String but named with a boolean-style "b" prefix, and the payload to UE3 wraps the uid in a redundant String.valueOf. Tidy both for readability without changing what UE3 or the logs receive.

The login-finish handler computes whether the user is a guest. It yields "1" only for LoginType.TYPE_QUICK_LOGIN and "0" for everything else, including a null loginType. The result is stored in a local called bIsGuest even though it is a String, not a boolean. That "b" prefix misleads anyone reading the callback, so I'll rename it to sIsGuest to match its type. Both places that use it need the new name: the comma-joined params string and the onLoginFinish log line. Changing the type to a real boolean would be the wrong fix, because the native side expects the literal "1"/"0" token in the params string.

In the same expression, String.valueOf(mCurrentUid) adds nothing. Concatenation with the string on its left already converts the uid, so I'll drop the call. The output should be identical for any type mCurrentUid has other than char[], null included. A test should confirm that PostLoginDockPlatf still receives "token,uid,1" for quick login and "token,uid,0" for other or null login types.